The class-photo upload flow is built on contract types named for QR-code sign-in: the view, the presenter and the success callback all carry "QrSignIn" names, and the contract comment says "二维码". This misleads anyone reading or extending the photo upload dialog. The contract, the presenter and the dialog should use names that describe uploading class photos, with no change in behaviour.

Today UploadPresenter implements ProjectContract.QrSignInPresenter and holds a QrSignInView. When uploadClassPhoto succeeds through checkTransformer, it calls showQrSignInSuccess(). UploadPhotoDialog implements that view, and its showQrSignInSuccess moves on to the next photo in the batch. Nothing in this flow has to do with QR sign-in. The names look like they were carried over from another feature, and the Chinese doc comment on the contract still says QR code. I want to rename rather than add new interfaces next to the old ones. Keeping the QR names alive would leave two ways to read the same contract. A rename keeps the behaviour exactly the same: one success callback per upload, with the dialog driving the chain.

The contract interfaces become ClassPhotoUploadView and ClassPhotoUploadPresenter, and the callback becomes onPhotoUploaded, which says what happened. The same rename has to reach the imports and class signature in UploadPresenter, the comment that names the callback, and UploadPhotoDialog's generic parameter, setPresenter, override and chain comment. The contract comment should say it is for uploading class photos. Before removing the old names I still need to search the project for any other implementer or caller of QrSignInView or QrSignInPresenter, so nothing else breaks. A test should check that one successful upload leads to exactly one onPhotoUploaded call, and that a failure does not call it.